The column measure policy in DorvaFenWarningKt reads the vertical arrangement through a null cast, `((Arrangement) null).c`. This hides that `c` is a static member and reads as if the code dereferences null. The warning screen's column should read the arrangement straight from `Arrangement` while keeping its current layout.

When the warning composable builds its Column, it calls `ColumnKt.columnMeasurePolicy` with the arrangement, `horizontalAlignment` and `$composer`. The arrangement comes from `((Arrangement) null).c`. Java resolves a static field through the declared type, so this probably never throws. Still, it looks like a null dereference, it draws static-access-via-instance warnings, and it hides what the value actually is. The fix is to write `Arrangement.c`. That changes nothing the call receives and removes the confusing cast.

The same null-cast pattern shows up in the other composables that go with this, for example in `BoxLayout.rememberMeasurePolicy`, `w.q_2.a` and `w.d_2.c`. So I'm cleaning this file the same way they are. It also needs a check that `c` really is static on `Arrangement`. If it were an instance field, the unqualified form would fail to compile, and that failure is the one thing the compiler is there to catch. A test should confirm that the warning column lays out its children exactly as it did before.